The address manager screen's binding class exposes the region field and the save button under generic placeholder names, `tvDefault` and `tvLabelB`. The screen code and the concrete address-edit binding refer to these views by meaningful names: the save button and the address region input. The abstract binding should expose those two views as `btAddressSubmit` and `etAddressRegion` so callers and the concrete binding use the same names. The save label and the region hint should keep landing on the right views, and the rest of the binding should behave exactly as it does now.

Today `ActivityAddressManagerBinding` declares `tvDefault` and `tvLabelB` as public final `TextView` fields. It fills them from constructor parameters of the same names, in positions six and thirteen of a long positional list. The concrete `AddressEditBinding` is moving to `btAddressSubmit` and `etAddressRegion`. It clears their tags and applies the `JYL_SAVE` text to the first and the `JYL_REQUIRED` hint to the second. Neither name exists on the parent yet. Until the parent declares them, that subclass probably does not resolve, and anything in the activity using the new names breaks the same way. Sibling bindings in this change get the same treatment: the main tab bar, the cancel dialog and the warehouse dialog all move to names that describe their views.

I rename rather than add new fields next to the old ones. Keeping both would leave two names for one view, and the placeholders carry no meaning worth keeping. Renaming the parameters as well as the fields keeps the constructor readable. The order and types of the parameters stay the same, so positional `super` calls from subclasses still line up. The comment above the constructor already warns that a misordered call can put, for example, the phone input into `etName`. Only the names change here, so no view moves to a different slot. The `headBarAddress` parameter still assigns to `headBar`, and I leave that as it is.

Anything else in the project that still reads `tvDefault` or `tvLabelB` on this binding needs a look and an update to the new names. A test should check three things. First, the project compiles with the abstract and concrete bindings agreeing on names. Second, `btAddressSubmit` shows the `JYL_SAVE` text after the initial binding pass. Third, `etAddressRegion` carries the `JYL_REQUIRED` hint. Together these confirm that each name refers to the intended view, not just a view of the right type.